Our RecyclerView adapters import the AdapterDelegates library types under short, meaningless aliases such as `ue2`, `jye`, `d_2`, `e_2`, `c02` and `DelegatesListAdapter`. The same class gets a different alias in each file, so a reader cannot tell what a superclass or fallback builder is without checking the imports. The adapters should refer to `AsyncListDifferDelegationAdapter`, `adapterDelegate` and `AdapterDelegateViewHolder` by their real names, so the code reads plainly and can be searched.

Right now `StoreDetailsAdapter` extends `ue2<Any>(DiffCallback)`, and its fallback delegate is built with `jye<Any, Any>(...)`. Both are import aliases for `AsyncListDifferDelegationAdapter` and the DSL `adapterDelegate`. Other adapters alias the same types differently: `d_2`/`e_2` in `SwipeCardsAdapter` and `DeliveryAndPayAdapter`, `c02` in `BannerMarketingRecyclerViewAdapter`, `DelegatesListAdapter` in `SearchTipsAdapter`. A few files, such as `SearchAddressSuggestAdapter`, already import `adapterDelegate` without an alias and mix the two styles. Searching for the superclass misses all of them, and the names say nothing. Behaviour doesn't depend on the alias, so the fix is only to drop the `as ...` clauses and use the real names at each use site.

I'd rather not add a project-wide typealias, because that just brings in another indirection. The real names don't clash with anything in these files, so no alias is needed. I'll go through every adapter using these aliases, including `StoresListAdapter` and `LocalAddressSuggestAdapter`, and check the other files that change alongside them. The risk is a leftover reference to an old alias that breaks compilation, so a full build is the real check. No behavioural test is needed. The existing adapter tests, if any, should pass unchanged.